When a scripted swipe ends, the screen for that step is printed at once. A ViewPager has not yet settled on its new page, and a flung list has not yet coasted, so the captured screen shows a half-finished scroll. After a moving swipe lifts, the view should settle before the step's screen is taken.

The swipe helper now sends down, a series of moves through the offsets, and ACTION_UP at the last point, then returns. Nothing draws between the lift and the next step. That matters because pagers and scrollers only advance their Scroller inside computeScroll, which normally runs during drawing, so their settling never happens. I'll simulate frames: advance the clock by 16 ms at a time and call computeScroll on every visible view in the tree, noting whether any scrollX or scrollY changed. I keep going for at least 600 ms, which covers a pager's longest settle even if it pauses briefly, and then continue while anything still moves, capped at 1500 ms so a runaway animation can't hang the run. Invisible views and their subtrees are skipped, as a real draw would skip them. I only run frames when there are more than two offsets, meaning the finger actually moved, so plain taps stay as fast as they are now. A test should pin down that a pager swipe ends on a whole page offset and that a list fling keeps scrolling past the lift point.